UI tests press buttons with performClick, which fires even when the button is hidden, zero-sized or otherwise unreachable. Such tests can pass while real users cannot tap the control. Test presses should behave like a real user's tap and fail when the control cannot actually be touched.

In aCouncilIsReportedFromItsMenu I open CoeActivity on the council page and call performClick on R.id.iv_dots, then drive the latest ShadowPopupMenu. performClick just invokes the listener, so the test would still pass if the dots icon were gone, unlaid-out or covered. The onboarding tests already had a tap helper in OnboardingTestSupport that behaves more like a user's touch. I am making it a shared helper in com.app.tripple so every screen test can use it. That is better than sprinkling isShown asserts before each click, which are easy to forget and do not cover every case.

Here I only import com.app.tripple.tap and pass the view straight to tap, letting findViewById infer its type from tap's parameter. The chat, charity, feed and home-guide tests get the same swap. I need to check that tap fires the click at once as the old call path did, so the popup menu still appears before ShadowPopupMenu.getLatestPopupMenu is read. The test should pin down that the menu opens only through a reachable dots icon.